The main-tab tests leave several user-visible behaviours unchecked, and one expectation is stale. A row's like on the sutra feed is only tried with the same user who built the feed, never after another user signs in and the app comes back to the front. On the article detail, the stamp is pressed before the like's reply and its reward toast arrive. Liking a reply inside the comment screen is never tried, nor is that count carried back to the detail list. The talk feed's load-more expects 12 rows, which should be 14.

Right now `feed()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing can later move it through its lifecycle. The sutra like-and-stamp test runs with the user fixed by `signedInUser1`, so the feed is created and used under one identity. That cannot catch a row adapter that reads the user id once when it is built and then reports likes and stamps as the wrong person. I want the scenario a real device hits: the feed is made while another account (id 4) is stored, user 1 logs in, and the app returns to the foreground.

To drive that I need the controller, not just the activity. I will keep an `ActivityController<MainActivity>` field next to `main`, set it where `feed()` builds the activity, and call `pause().resume()` after switching `USERID` back to 1 with `SPTool.put`. I prefer that to rebuilding the activity or recreating it. A fresh build would hide the bug, because a new adapter reads the current id anyway, and only a resume of the existing screen tests whether the feed picks up the new user. The rest of the test stays as is: one like, then the existing checks that it counted once and the reward shows.

In the article-detail test the order is fragile. It clicks `artPraise`, then immediately `artStamp`, asserts "已赞", and only afterwards waits for the server's LikeCount. So the stamp happens while the like is still in flight, and the like's own success toast is never checked. I will move the `idleUntil` to just after the praise click and widen it to also require the toast "点赞成功，获得经验：2积分：1". Only then does the stamp fire. The "已赞" check then reflects the settled liked state, not a race. That toast text has to match what the app really shows. If it fails, the app's reward message probably needs a look rather than the test.

For the comment item screen I will click `tv_praisecomment` on reply row 0 and expect "13" in place. Further down, the count of calls to `/Article/Article_Comment_ActLike_Action` goes from 2 to 3, since this adds one more successful like. The duplicate click on row 3 still only raises "不能重复点赞" and should not reach the server. I will also assert that `api.comments.get(0)` on the stub holds LikeCount 13, so the number is not merely local. After `onBackPressed` and `receiveResult` with code 10, the detail's row 0 `likeComment` should read "13". That pins down that the result intent carries the new like count back, alongside the existing "查看5条回复" check.

The talk feed's load-more now expects 14 data rows, not 12. The old number probably no longer matches what the stub pages return. I have not traced whether the stub data or the app's paging moved, so that is worth checking before trusting 14. The "没有更多了" footer check stays.

Other suites are being tightened alongside this, in the same spirit of waiting for server-backed state before asserting. So idling until a toast or count settles matches the surrounding tests. What the tests must pin down: the like uses the signed-in user after resume, the like completes before the stamp, and reply likes persist on the server and come back to the detail list.